The float-window helpers are called through unclear one-letter names: FloatTool.z, FloatTool.E, and AfflatusFloat.B().A() and .T(...). In the inspiration-edit screen this makes the overlay-permission check and the float-opening logic hard to read and review. Call sites should use descriptive names instead, with the same behaviour as now.

When ivOpenFloat is tapped, the screen asks FloatTool.z(this) whether the overlay permission is granted. If it is not, it shows the "请打开悬浮窗权限" toast, calls FloatTool.E(this) to request the permission, and returns. Otherwise it shows AfflatusFloat with the edit text's content, but only when B().A() reports the float is not already active. The names say nothing about what they do. Other call sites are also moving to hasOverlayPermission and requestOverlayPermission. So I will use those names here too, plus getInstance, isActive and show on AfflatusFloat, so every caller reads the same way.

This is a pure rename. The control flow must stay exactly as it is: the early return without permission, and no second show while the float is active. AfflatusFloat's own declarations probably need renaming as well, and any other callers of the old names still need a look. A test should check that tapping without permission only toasts and requests, and that show is called once when the float is inactive.